The app position list keeps getting duplicate entries: inserting or appending a package that is already listed adds it again. Moving an app onto its own position also makes it disappear from the list. Each package should appear once, and no move should lose one.

In insertPackage and appendPackage the guard reads TextUtils.isEmpty(packageName) && !contains(packageName). So it only rejects an empty name that is not already present. Any non-empty name goes through, even one already in the list, and that is where the duplicates come from. An empty name that happens to be present is also let in. The intended rule is to reject a name that is empty or already contained, so I am flipping the condition to isEmpty || contains in both methods. This keeps the check in one place for every caller, instead of having callers dedupe first.

The move logic calls remove(begin) and then reinserts only when begin < end or begin > end. When begin == end the package is removed and never put back. Both reinsert branches call the same insertPackage(end, ...), so I am making the reinsert unconditional. Because the removal runs first, the new contains check does not block the reinsert. The exception is a list that already holds a persisted duplicate. In that case the second copy would probably be dropped, which is acceptable. Tests should cover:

- appending the same package twice leaves one entry
- empty names are rejected
- moving to the same index keeps the package at that position
- moves up and down still work